When the mini-futures (Quanto/Vanilla) filter screen opens for a specific product, the product card at the top shows no product name. The user cannot tell which underlying the filter applies to without going back. The card should display the product's title, the same name the underlying carries in the index list used elsewhere in the app. This matters most when the screen is reached from a product's own page, where the search field is hidden and the card is the only place that identifies the product.

Today, when the fragment has a product id argument, it shows the progress dialog, calls `viewModel.reloadQuanoVan(argId)` and returns early. Neither filters nor indexes are requested, and the code comment says so: the search adapter is never set. The card (`cardViewProduct` in `FragmentQuanoVanFilterBinding`) is only a `LinearLayout`. The binding exposes no text view inside it, so nothing in the fragment can put a name there, and nothing loads one in this path anyway.

Two things are missing. The first is a reachable view for the title. The binding class has to gain a `productTitle` `TextView`, resolved in `bind` through `Views.require(rootView, R.id.product_title)` and passed through the private constructor right after `cardViewProduct`. I also want the class comment to mention that the card carries the product's title. Because `Views.require` is strict, the layout `fragment_mini_futures_filter` must really contain a `TextView` with id `product_title` inside the product card. Otherwise binding probably fails for every use of this screen, not just the product-argument path. I need to add that to the layout and check that the id is not already used by something else in it.

The second is the name itself. I could pass the title in as a navigation argument, but every caller would then need to know it, and callers that only have an id could not supply it. The fragment already has a `loadIndexes` request and an `onIndexesLoaded` handler that receives a `List<UnderlyingItem>` for the search adapter. So in the product-argument branch I will call `viewModel.loadIndexes()` after `reloadQuanoVan`. In `onIndexesLoaded` I will set `filterBinding.productTitle.text` to the title of the first item whose `id` equals `argProductId`. I still need to confirm that the indexes observer is registered regardless of which branch runs; if it is attached only in the search path, the result would never arrive.

Several edge cases follow from this. `onIndexesLoaded` will now also call `setSearchAdapter` in the product path. That should be harmless, since the search layout is presumably hidden there, but I should look at it. When there is no product argument, `argProductId` is null, and an item id matching null is unlikely, so the text ends up null, which is an empty card title in search mode. If the product is missing from the index list, `firstOrNull` gives null and the title stays blank rather than showing a wrong name. A failure keeps going through the existing `showError` branch, so the user sees an error instead of a silent blank. Rotation or a reload just repeats the same lookup.

The sibling `FilterFragment` takes the same approach for warrants. It now loads underlyings unconditionally and fills its card title from the list when opened for an underlying. Keeping the two screens consistent suggests this is the right shape, and the old comment in the product branch needs rewording to say the indexes supply the card's name.

A test should open the mini-futures filter for a known product id and assert that the product's title is visible on the screen. The `find(text)` helper in `ProductScreensTest` fits this check. A second check should cover an id absent from the index list and confirm the screen still binds and shows the card without a title, so that a missing `product_title` view or a lookup mismatch fails the test.